Requests made through HttpManager without an Activity never report back. When no Activity is attached, neither the success nor the failure callback fires, so callers such as background or non-UI components wait forever and cannot show an error. Callbacks should always be delivered on the main thread, whether or not an Activity is present. Separately, the two HTTPS request paths should open their connections with the SSL context each method already prepares, rather than the default socket factory, so the connection settings the code intends are actually in effect.

Today handleHttpSuccess and handleHttpError wrap the callback in a Runnable and hand it to activity.runOnUiThread only when activity is non-null. There is no else branch, so when HttpManager works without an Activity the result or error is silently dropped and IHttpCallback.onSuccess or onFail is never called. The fix is to build the Runnable once, keep runOnUiThread for the Activity case, and otherwise post it to a Handler on Looper.getMainLooper(). I prefer the main-looper Handler to calling the callback directly on the worker thread, because callers probably touch UI in onSuccess and onFail and already expect main-thread delivery. Creating a Handler per call is cheap enough here. The null check on httpCallback moves inside the shared Runnable unchanged, and the error text keeps the same format with errType.

In both request methods that open an HttpsURLConnection, a local context is in scope that offers getSocketFactory(), so it is an SSLContext. The connection is never told to use it, which probably means whatever trust setup built that context has no effect. I'll call conn.setSSLSocketFactory(context.getSocketFactory()) right after openConnection, before the request method and timeouts are set. How that context is initialized still needs a look, to confirm it is ready before this call in both methods.

This needs the android.os.Handler and android.os.Looper imports. A test should construct HttpManager without an Activity, trigger both a successful response and a failure, and assert that each callback runs exactly once on the main looper. It should also check that the Activity path still goes through runOnUiThread and that a null httpCallback causes no crash.